Each nullable metric handler in the treadmill summary metrics copies the lambda's `it` into a throwaway `dataValue` local before adding it to the samples map. The same noise sits in the shared heart-rate handler. This boilerplate should go so the sample-recording code reads cleanly, with no change in behaviour.

In TreadmillSummaryMetrics, each of totalDistance, instantSpeed, instantPace, inclination and rampAngleSetting goes through `?.let`. Each one picks a MetricSamples key, assigns `it` to a local `dataValue`, and calls `samples[metricType]?.add(dataValue)`. The local adds nothing. It is just an alias for `it`, and it is repeated five times here. The heart-rate block in SummaryMetrics has the same pattern. I'm passing `it` straight to `add` in all six places.

I'm keeping `metricType` even though it could be inlined too. It names which bucket each value goes into, which helps a reader, and dropping it would make the change larger than the cleanup needs. The null-safety stays the same: `let` still skips null fields, and `samples[metricType]?.add` still ignores missing keys. Since this is a pure refactor, a test should only confirm that every non-null field still lands in its matching sample list and that null fields add nothing.